Boss2 no longer builds against the shared Enemy base class. The base class now uses different names for the resources, tile map, health, maximum health, stun counter and stat fields, and for its hit-handling helpers. The platform entity flag Boss2 sets when clearing a stage has a new name too, and enemy constructors can now throw IOException. Boss2 should compile against these names and behave exactly as before. That covers its stats, stun cycle, death sequence, map flicker and stage building, so the final boss fight plays the same as other enemies.

Boss2 still uses the old member names for the state it shares with Enemy. These are assets, tileMap, hp, maxHp, wakeRange, chaseRange and stunTimer. It calls updateMotion and onPlayerHit from updateEntities. It also relies on attackTimer being inherited. Its stage-clearing loop sets visible = true on each Entity in platforms. The new Enemy declares resources, map, health, maxHealth, damage, reward and hurtTimer instead. Its helper handlePlayer checks health and hurtTimer directly, and it has no attackTimer. So Boss2 fails to compile, and Crawler and the other subclasses are being moved to the same names.

I could add the old names back as extra fields in Boss2, but that would be wrong. Boss2 would then write hp while handlePlayer reads health, and the two copies would drift apart. A slash would never show up in the boss's own death check. The subclass has to use the base-class fields themselves. The map works the same way: isBlocked reads map and tileTypes, so Boss2 must assign game.map to map, not to a private tileMap. The old stats carry over one to one. maxHealth is 35000, the value in wakeRange moves to damage as 160, and the value in chaseRange moves to reward as 190. The constructor still sets health to maxHealth. updateMotion and onPlayerHit become the base helpers updateHits and hitPlayer.

attackTimer is the one field that does not map onto anything in the new base. Boss2 uses it to count the attack and to flicker the map, which becomes visible on even ticks once the count passes 153. Crawler declares its own private attackTimer, and I will do the same by adding it to the private int list next to chargesLeft. That keeps the counter local and starting at zero, as before.

The constructors of Crawler, and probably the other enemy classes, now declare IOException. Boss2 builds Crawler, Walker, Enemy2 and Jumper2 while laying out stages, so its constructor now declares IOException as well. The method that builds the stage and any other caller that constructs these enemies still need a look. Whatever creates Boss2 in Player2 or a stage script has to handle or pass on the exception, as Stage13Script now does. In the clearing loop, the platform entity's flag is now named finished. Setting it to true probably marks those platforms for removal the way the old flag did, but I need to check which flag the removal path actually reads.

A few things must stay exactly as they are. The death check stays health < 0, so a boss at exactly 0 does not yet enter the death branch. The stun counter must advance shotFrame after three frames, and on the sixth completed stun it must reset and switch to attackFrames. On the first death frame, when the stage is not 0, the player still moves to y 0 and the stage is cleared. Each stage layout must still write through map.setCell(col, row, …) while filling tileTypes[row][col], with the loop bounds coming from map.getRows() and map.getColumns().

A test should check the boss's values after construction. It should have 35000 health, damage 160 and reward 190, with the sprite placed so its bottom edge is at y 128. It should confirm that a hit landed through the base helpers lowers the same health field the death check reads. It should check that six stuns start the double-shot attack. It should check that the map flickers only once attackTimer passes 153. Finally, it should clear a stage and confirm that platforms are flagged finished and that stage 0's layout is restored.